The daily warning check in WarnCoverDialog no longer compiles. StreamPreference and StreamUtils now expose the last-show time and today's start time through explicit getter methods, not Kotlin properties. The dialog check needs updating so it builds again, and its once-per-day warning behaviour must stay the same.

shouldShowWarn reads StreamPreference.getInstance()?.dialogLastShowTime and StreamUtils.todayStartMillis as properties. Those classes are changing across the module: other callers such as SponsorBubbleUtils and SonaSingleton are moving to getNewGuideShowed() and getUsedLiveType(). That probably means StreamPreference and StreamUtils now declare plain getter functions, so Kotlin no longer maps the property syntax onto them. I will switch this function to getDialogLastShowTime() and getTodayStartMillis() and leave the logic alone. I am not adding back property wrappers on those classes, because the other call sites are already moving to the method form.

The logic I keep is this. A null preference instance, or a time never saved, falls back to 0L, so the warning shows. A saved time earlier than today's start saves the new time and returns true. Any later call on the same day returns false. A test should pin down three cases: the first call of the day returns true, a second call returns false, and a null instance still returns true.